Several parts of the SDK have no way to defer work until it is ready. A request made before the SDK is initialized has nowhere to wait, so it must either go out too early or be lost. A tracked event (a JSON payload and the name it is sent under) has no way to be posted off the caller's thread with its success or failure reported back. Callbacks waiting for a class to load are never told it has finished. I want all three to work so that early requests, event tracking and class-loading callbacks behave reliably.

Right now `EventBridge` holds only a small nested holder with `scope` and `manager` fields. Other code now needs a few more nested types from it. `AdQualityManager` keeps a list of listeners to run once `initialized` is set. `TimeUtils.schedule` takes a tracked-event task, an `is` listener and an event, and posts the task to the worker. `ResponseHandler` passes a result's `response` on to a sink. None of those callers can do their job until the types exist here, so I am adding them to `EventBridge`.

The waiting listener is a `Runnable` that holds a `RequestSender`. Inside `synchronized (sender)` it copies `RequestSender.getPending(sender)` into a new list and clears it. Outside the lock it calls `sender.dispatch` for each request, in order. Because the loop runs on the copy, a `dispatch` that queues more work cannot change the list being iterated, and the sender's lock is not held across network work. `PendingRequest` is an immutable holder for the sender, the data and the callback. The tracked event is a non-final `TrackCallback` with `payload` and `eventName`, plus an empty subclass `EventData`, since `TimeUtils.schedule` accepts the base type.

`ReloadTask` posts the JSON through `HttpHelper.postJson` and wraps the answer in `ip_2`. When the response is null it calls the failure method with a null message; otherwise it calls the success method. The method names are unclear single glyphs, so I follow the `is` interface exactly. `LoadTask` calls `task.owner.loaded.finish()`. I still need to check that `RequestSender.getPending`, `dispatch` and `ClassLoadTask.owner.loaded` exist with these shapes.

Tests should pin down that running the listener dispatches every pending request once, in order, and leaves the pending list empty. They should also check that a null response reaches the failure path and a non-null one reaches the success path, and that `LoadTask` calls `finish`.